The Oracle driver's type names no longer say what the types are. In the row-data packet code, the type called a column descriptor is really a bind parameter. The concrete column class hides behind a generic base name. A class named as a number parser actually reads a list of column descriptions. Other parts of the driver are being brought to consistent names, so this message class must follow them, or the build breaks. Wire behaviour must not change: the same rows, binds and LOB callbacks as today.

RowDataMessage works in two modes. In column mode it holds a BaseColumn[] and casts each element to OracleColumn to reach its accessor and isLob flag. readFromBuffer does this without a null check on columns. In bind mode it walks bindMetadata.items as ColumnDescriptor. It reads dataType, lengthValue, flags and isNullable from each one and calls writeValue on it. When a bind's nested column list must be read, it builds a NumberParser, calls read, and stores getResult() into descriptor.columns. The names are wrong in every case. The "descriptor" is a bind parameter, and the "number parser" yields columns.

The driver-wide renames are what force this now. BindParameter now implements BindInfo. Its columns field becomes ColumnDescriptor[] and its accessors become BaseAccessor. Neighbouring classes such as RawColumnValue move to context-based names. BindParameterArray.items probably now holds BindParameter elements, so code that treats them as ColumnDescriptor stops compiling. Meanwhile ColumnDescriptor becomes the name of the concrete column class that carries accessor and isLob. So I swap types here to match. The bind loops take BindParameter. The column array becomes OracleColumnBase[], and its elements are cast to ColumnDescriptor. NumberParser becomes ColumnListResponse, and its getColumns result feeds descriptor.columns.

I could keep the old names alive with thin subclasses or aliases so this file stays untouched. That leaves two names for every concept. It also makes the casts here more confusing, not less, since ColumnDescriptor would mean one thing in old code and another in new. I could also type the field as ColumnDescriptor[] and drop the casts. But the constructor and setColumns take the base-typed array from callers, and narrowing that contract is a separate decision. So the cast stays where it is, as before.

Behaviour has to stay identical, so I leave every condition alone. Truncation is still flagged only for types other than 96, 1 and 8 when lengthValue exceeds 4000L. A bind writes its value if flag 32 is set or its type is 109, and a single zero byte otherwise. Truncated values are still written afterwards, only when deferred is set. Null columns still consume nothing. A column that is not the concrete type still fails on the cast, as it did with OracleColumn. The assignment to descriptor.columns only compiles if getColumns returns ColumnDescriptor[], which I need to confirm on the renamed parser.

Imports change too. OracleColumn goes and BindParameter comes in. BaseColumn is replaced by the new base type. ColumnDescriptor stays, but now names the column class. Beyond this file, every caller of the RowDataMessage constructor and of setColumns must pass the renamed array type. BindParameterArray must expose BindParameter items, and anything else that used NumberParser or getResult needs the same update. I still have to search the project for those.

Since nothing should change on the wire, tests should pin the existing behaviour rather than anything new. A fetch with a LOB column should still reach RowCallback.addDescriptor with locator, length and datum. A bind with a value over 4000 bytes should be written after the others in the deferred pass. A bind that streams a nested column list should end up with populated columns. Rows with null columns should read the same bytes as before. A clean build across the driver is the first check, because missed renames show up there.